Supplementary stop data misbehaves in two ways. For equipment values, looking up a value by stop and id without a position returns the value of whichever equipment row matches first, not the one for the requested equipment. Separately, the cursor-returning lookup always runs its query a second time, discarding the cursor it already opened. Equipment values should resolve per equipment, and each lookup should query only once.

In the value lookup, when _pos_id is empty the code runs "SELECT value FROM " + _tablename_stopsupp + " WHERE stop_id = ? AND id = ?" for every table. In DBStopEquipmentValue the same stop_id and id can probably appear once per equipment, so the single-result call returns an arbitrary row. I'll add a branch that checks whether _tablename_stopsupp equals "DBStopEquipmentValue" and, if so, adds "AND e_id = ?" bound to _e_id. Other tables keep the two-column filter, and the pos_id branch stays as it is. Adding e_id to every query would break tables that have no such column, so a table-name check is the narrowest fix. I still need to confirm that _e_id is in scope in this method and that callers pass a real equipment id.

In the cursor method, the branches above assign _query, _args and _cur, and then an unconditional ExecQuery2 runs again. That doubles the work and drops an open cursor. I'll guard the final call with !_cur.IsInitialized(), so it only runs when no branch opened a cursor. A test should pin down that two equipment rows sharing stop_id and id return their own values by e_id, and that each branch returns one cursor whose rows match its query.